When I minimise a live room and then leave it with 关闭 on the floating bubble, the next room I tap doesn't open on the first tap. The page seems to close right away. Leaving from the bubble should not disturb the next room I enter.

At the end of quit(), RoomPresenter always sends SimpleEvent.SECOND as an effect, and the room page takes that as a signal to close. This works when the page is on screen. When the room is minimised, though, quit() is reached from the bubble's 关闭, and nothing is collecting the effect. It probably sits in the effect channel until the next room page starts collecting, and then it closes that page straight away.

My fix is to send the close effect only when state.value.overlayVisible is false. I also move that check to the top of quit(), because reduceState { initialState() } at the end resets the state and the overlay flag with it. Reading the flag afterwards would give the reset value, not the real one. The other option is to drain or skip stale effects when a page subscribes, but that would touch every consumer of the channel. Keeping the fix in quit() is smaller.

A test should cover this path: minimise the room, tap 关闭, open another room, and check that it shows its mic seats without the bubble.